Several identifiers across the design, product and color-splitter code are misspelled. The page-state getter reads `isApplyed` while its setter is `setApplied`. The design manager has `rastertizeDesignPageAndProcess`, and the product has `serailize`. In the controller there is a `mCancellToken` field and lambda parameters named `observale`. The inconsistent spellings make the code harder to search and read, and they invite mistakes when someone calls the getter expecting it to match its setter. The wanted outcome is correct, consistent spellings everywhere, with no change in behavior.

The page-state accessor on `DesignPageInfo` is spelled `isApplyed`, but its backing field is `mIsApplied` and its setter is `setApplied`. The color splitter controller calls this getter in many places. These include the product selection listener, the product list refresh, the rasterization path that decides whether to pass the selected product, each of the save and export tasks, the revert and reapply handlers, the edit-product toggle setup, and the report refresh that computes `isNotApplied`. Every one of these call sites reads the misspelled name, while the setter calls nearby already use the correct form. The mismatch is purely cosmetic, but it means a search for "applied" misses every read of the flag.

I'm renaming the getter to `isApplied` so it matches the field and the setter. Adding a correctly spelled alias and deprecating the old one would keep a second name alive for no benefit. This is an internal method, and I can update all callers at once. So I'm doing a straight rename and fixing every reference in the controller and in `DesignManager`. That class also checks the flag when deciding whether to drop the selected product. The whole project still needs a search for any remaining `isApplyed` call, because anything missed will fail to compile. That is at least a loud failure rather than a silent one.

While I'm here I'm fixing the other misspellings of the same kind. `DesignManager.rastertizeDesignPageAndProcess` becomes `rasterizeDesignPageAndProcess`, and its log message text changes to match so log searches find the right name. Its callers probably live elsewhere and need checking. `Product.serailize` becomes `serialize`, and the one caller I know of, in `ProductManager`, is updated. That method is package-private, so the set of callers is small. Neither rename alters the XML element names or the output file, so saved product data stays compatible.

Inside the controller, the field `mCancellToken` becomes `mCancelToken`. It is only touched in the operation-waiter startup, where it is reset, given a listener that cancels `mCurrentTask`, and handed to `TGlobalOperationWaiter.Start`. The two selection listeners on `mOutputType` and `mSeparationsOutputType` name their first lambda parameter `observale`, and I'm changing it to `observable`. Nothing in the listener bodies I'm editing refers to it, but I should confirm that before renaming. The `snap` helper takes a parameter named `y`, even though it snaps any coordinate to the pixel center. Renaming it to `coordinate` makes it clear the helper also applies to x values. The truncate-plus-0.5 logic is untouched.

No runtime behavior should change. The conditions are identical, including the `== true` and `== false` comparisons I'm leaving as they are to keep this purely a spelling pass. The main risk is reflection or FXML bindings that look methods up by name. A quick check for string references to `isApplyed`, `serailize` or `rastertize` is worthwhile. JavaFX property lookups in FXML could in principle bind to a getter such as `applyed`, so I'll make sure no FXML does.

Testing is mostly compile-level. Beyond a clean build, a test should set a page's applied flag with `setApplied` and read it back through `isApplied`, for both true and false. A product serialization round trip should produce the same XML as before.